Several Robolectric test classes each keep their own private copy of the same small helper that builds an ordered map from key/value pairs. Some also keep a helper that counts stub-server log lines. The copies differ slightly and drift apart. These should live in one shared place so tests stay consistent and easier to maintain.

Right now StateTrackingActivityTest has a private static map(Object...) that fills a LinkedHashMap by casting every even argument to String. ApplySteps does the same but uses String.valueOf on the keys. QyCompleteActivityTest, CompleteActivityTest and ContractActivityTest take String varargs instead. A few of them also carry calls(path) or called(path), which scan server.log(). I'll move one map helper into TestSupport and have each class statically import it, just as they already do with idleUntil and tap. The shared version should take Object varargs and keep insertion order. That way callers that pass non-String values such as booleans or nested maps still compile, and the LinkedHashMap import can go from each class.

Counting calls needs the server as an argument, so the shared helper becomes calls(server, path). ContractActivityTest's anyMatch check turns into calls(...) > 0. A key-type edge case needs a look. A cast rejects non-String keys, while String.valueOf accepts them. The shared helper should probably use String.valueOf so ApplySteps keeps its behaviour. The existing tests passing unchanged is the check.